A global stats placeholder such as %zombies_global_stats_kills% breaks for a player with no recorded stats, like a server with no maps. The first lookup works, but asking again fails instead of showing 0. Placeholders should keep showing zero on every request.

In CachedPlayerStats, both the per-map and the global lookups check whether the cache already holds the key. If it does, they read the stored PlayerStats and call getSystemTime() on it to decide whether the entry is older than a minute. When a player has no stats, the fetch from StatsUtils probably returns null, and that null is stored under the key. The first request gets through. On the second request containsKey is true, the value is null, and getSystemTime() throws. That explains why the failure only shows up on a repeat call.

I could avoid caching nulls, or build an empty stats object instead. The smallest fix that keeps the current structure is to treat a null entry as stale and fetch again. That way it is retried, and the result turns into real stats once they exist. The map branch has the same pattern, so I'm guarding both. The test should join a player with no maps, call the global placeholder once to fill the cache, then check that the second call returns exactly "0\n".